The UBL logging helpers are moving to a receiver style, where they are called on the UBL value itself with the navigation passed in. The global navigation page fragment still calls `sendUbl` and `trackUbl` the old way, passing the UBL and the navigation as two arguments, so it no longer matches the helpers. The fragment should log exactly as it does today: the same events, the same navigation context, and the same order relative to opening landing URLs.

Today every click path in the fragment unwraps an optional UBL with `?.let` and hands it, along with `navigation`, to a free-standing `sendUbl` or `trackUbl`. This covers quick menu clicks, quick menu detail clicks, tab, shortcut and sub-category grid clicks, and the nested `text.ubl` for category items. Now that the helpers take the UBL as a receiver, each call becomes `it.sendUbl(navigation)` or `it.trackUbl(navigation)`. Several other screens handle renamed helpers with an aliased import such as `sendUbl as sendUblClickLog`. That fits where a name changed. Here the names stay the same and only the call shape differs, so an alias would not help and I update the call sites directly. The imports for the helpers probably need a look so they resolve to the receiver versions.

I keep the `?.let` wrappers so a null UBL still skips logging. I also keep the ordering exactly as it is. `onQuickMenuClick` opens the landing URL before sending, as its comment says. Sub-category clicks send first and then open the URL. Tab and shortcut clicks only send. The detail click must still call `trackUbl`, not `sendUbl`. A test should pin down these points: each path fires the right helper with the fragment's `navigation`, null UBLs produce no log, and the relative order of URL opening and logging holds.